In a store category, searching crashes when one of its tabs has no products. For example, History has decks but no bundles, and filtering the Decks tab hits the empty Bundles tab. The filter should work, and the empty tab should keep showing its "no bundles" message.

Right now FragmentCategoryDeckBundle creates adapterProducts only in the non-empty branch, after it calls showSearchMenu and makes the recycler visible. When products is empty, the fragment sets the empty-state text and never assigns the adapter. The comment already admits that the methods below throw in that case. The category screen has a single search menu, so a filter typed in the Decks tab probably reaches every fragment in the pager, including the empty Bundles one, and that fragment throws on the uninitialized adapter. I'll create the adapter before the size check so it always exists. The empty branch still doesn't attach it to the recycler, so the empty message stays as it is. I could guard each method with a null or isInitialized check instead, but that spreads checks around, and one always-present adapter is simpler. I'll also update the comment.

The test should open History, go to Decks, and filter for "rome". It should check that "Ancient Rome" shows, then switch the ViewPager to item 0 and assert that store_empty_bundles_msg is still displayed. I'll also pull the search-query steps into a small helper so the Biology case and the History case can share them.